The friend-choose dialog binding, along with several adapters and other view bindings, looks up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not match the standard resource class. Every view-id lookup should go through the standard id class, so the project builds and resolves views the usual way.

`FriendChooseItemDialogBinding.bind` walks a labelled `missingId` block. It assigns each id and calls `ViewBindings.findChildViewById`, breaking out on the first null. The ids for the choose image, friend layout, head image, letter-index layout and text, and name text all come from `R.ViewIds`. The same pattern shows up in `GroupAtItemBinding`, `GroupAtFriendAdapter`, `MemberKickAdapter`, and a set of single-view bindings, some of which use the fully qualified `com.talvodex.galsario.ru.R`. Android's resource generator emits view ids under the nested class `id`. I see no reason to keep a second nested class name around. Adding an alias would only spread the inconsistency, so I am renaming each reference to `R.id` in place.

The lookup order, the null checks and the types stay the same. Only the class that provides each constant changes. The fully qualified references keep their package prefix and change only the nested class. I still need to grep the rest of the project for leftover `R.ViewIds` uses, because a partial sweep would leave references that no longer match. A test should inflate these layouts and bind them, checking that every child resolves. It should also check that binding a root that lacks one of the views still fails on the first missing id in field order.